The version string the app shows always reports "build 68", because that number is hardcoded. Each new release has to remember to edit it, and it drifts from the build number actually shipped. The displayed build number should always match the installed build.

In Utils, the method that builds the version label joins app_ver and app_nem with a hyphen, then formats the result with a literal app_version_code of 68 into "%s build %s". Nothing ties that 68 to the real versionCode in the Gradle config. So after any version bump the label probably goes stale unless someone edits this file too. The fix is to read BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of com.dorrenex.dorrenex.BuildConfig. I should confirm that the generated package name matches, and that buildConfig generation isn't turned off for this module.

The comment that says the output yields "build 68" will only be true as long as versionCode stays 68, so it may be worth updating. I'm not changing how app_ver or app_nem are produced here. A test should check that the formatted string ends with "build " followed by BuildConfig.VERSION_CODE.